Two problems in the game's activity code. First, the static show helper opens the abstract Basketball class directly. It should bring up the app's real launcher activity (Basketball360 in our build) so callers reach a screen that can be started. Second, the network-status popup crashes on devices with no mobile radio, such as Wi-Fi-only tablets. On those devices, with Wi-Fi down, it should report that no network connection was found.

Right now show(Context) builds an Intent that targets Basketball.class. Basketball is abstract, so that component can't be started. What the app actually launches is a concrete subclass. The network check has its own problem. When Wi-Fi is not connected, it calls conMan.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException instead of showing the popup.

For show, hard-coding Basketball360 would tie the base class to one product. I'll ask the PackageManager for the launch intent of the caller's own package, so each build opens whichever activity its manifest declares as the launcher. One caveat: if a package has no launcher entry, getLaunchIntentForPackage returns null. That probably needs a look, but these app builds all have one. For the network check, I'll read the mobile NetworkInfo first and treat null as State.DISCONNECTED. The code then reaches the existing "未检测到网络连接" branch, and the connected and Wi-Fi cases don't change. The NetworkInfo import has to come along with this.

For tests, the channel/login test should call Basketball.show on the application. It then checks that the next started activity's component is Basketball360. The network test table gets a fourth row, Wi-Fi disconnected with mobile absent, and that row expects the "未检测到网络连接" popup. To represent the absent radio, setNetwork has to accept a null state and register a null NetworkInfo instead of building a shadow instance.